The friend-feed adapters still cast each element of `userDynamicInfo.getPIC_LIST()` to `DynamicPic` before calling `getSMALL_PIC()`. The picture list appears to be typed now, so those casts add nothing and keep an otherwise unused import around. Please remove this clutter from `FriendAttentionAdapter` and the related friend adapters. The dynamic-picture URLs they build and display must stay exactly the same.

In `FriendAttentionAdapter`, two places build an image URL from the first picture in the list. One is the activity cover set on `imgActPic`. The other is the content picture, which is tagged on `imgPic` and then loaded. Both write `((DynamicPic) userDynamicInfo.getPIC_LIST().get(0)).getSMALL_PIC()`. The cast only makes sense if `getPIC_LIST()` returns a raw or untyped list. I believe it is declared with `DynamicPic` elements now, but I still need to check the `UserDynamicInfo` declaration, because removing the cast only compiles if the element type really is `DynamicPic`.

I will call `getSMALL_PIC()` directly on `get(0)` and drop the `DynamicPic` import, since nothing else in the file seems to use it. Behaviour does not change. `get(0)` on an empty list still fails as before, because this is a cleanup and not a change to how missing pictures are handled. `FriendHotAdapter` and `FriendSpaceAdapter` use the same pattern, so I will clean them up the same way. I will do similar small tidy-ups nearby, such as assigning `SmrApplication.isBm` directly. A build is the main check. A test that renders an item with a one-element picture list and asserts the resulting URL would confirm that nothing moved.